The click listener still uses the old forms of two shared holders. It reads the current account straight from a static field on AccountHolder, and it reads Toaster's context under its old name. The holders now expose these differently, and the other click listeners are being moved over in the same way. This listener needs to follow so the project builds and every caller gets the current account the same way. Behaviour for the user should not change.

Four spots in this listener are out of step. The survey thanks case and the survey needs case read AccountHolder.current directly. The direct-buy branch assigns Toaster.appContext to a local just before Toaster.showText. Case 26 for RecordFilesActivity stores RecordFilesActivity.NONE in a local, i22, that is never used. The profile, signature, notification and call-menu listeners get the same edits, so I'm treating this as one sweep. For the account I call AccountHolder.getCurrent(), and for the toast context I use Toaster.context. The getter probably lets the holder decide how the current account is produced, and it matches what the sibling listeners now do. I'm not adding a second path.

The null handling stays exactly as it is. In the survey thanks case, a null account still means a null countryCode. In the needs case, navigation to nav_thanks still happens first, and setMuted(true) still runs only when an account exists. The unused Context local in the direct-buy branch is kept and only repointed, so the toast with last_subscription_platform_tip shows as before. Dropping the i22 read changes nothing at runtime. By then the RecordFilesActivity instance has already been cast, so the class is loaded and the constant read had no side effect. The matching dead read in SwitchClickListener case 23 goes too. I still need to check whether NONE has any remaining users before anyone considers removing it.

Tests should pin the survey paths with no current account. The thanks screen should still navigate, and the needs screen should still navigate without muting anything. With an account present, setMuted(true) should be called. The direct-buy fallback should still show the platform tip text.